The locale helpers used by the language picker have names that don't match what they return. One returns the image shown for each locale but is called a "title". The other returns the language-name string used for the label but is called a "layout". Callers should be able to tell from the names what they get, without changing any behaviour.

In LanguageView, each cell's bitmap comes from decoding whatever getLocaleTitleRes returns, so that value is an image (a LocaleIds entry, probably a flag drawable). The label under the grid passes getLocaleLayoutRes's result to getString, and that method returns StringIds.LANG_* values, so it is really a language name. The misleading names are the whole problem. I'll rename the two helpers to say "flag" and "name" and update their callers, rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and the method bodies are fine as they are.

The mappings themselves stay untouched. Null and unknown codes still fall back to EN_US / LANG_EN_US. pt-br and pt-pt still share one name resource while the flag method keeps them apart, and the comment that points at the old name needs updating. SettingsActivity's refreshLanguageButtons also calls the flag helper, and any other callers still need a look. A test should pin down that every code, plus null and unknown codes, resolves to the same resource ids as before.